The finished-matches fragment (FBMatchResultFragment) no longer builds against the shared match code, and its Hilt base class does not get generated. Its sibling match fragments have the same problem. It calls MatchListAdapter with parameter names the constructor does not accept, uses an old name for the "another league" flag on MatchOutModel, and has follow callbacks whose types do not match the interfaces. Also, submitting a search should hide the search-history list, not touch a loading flag. The page should compile, inject correctly and behave as before, with the history list closing after a search.

The fragment extends Hilt_FBMatchResultFragment, which takes a binding type parameter and a layout id, but its annotation is a bare @AndroidEntryPoint. When the class extends the generated Hilt_ class directly, Hilt has to be told the real superclass in the annotation. Otherwise it cannot generate that class with the right parent. The base is BaseMatchVMFragment, so I give it as the annotation argument and add the import. The sibling fragments need the same fix.

The rest is keeping up with the shared types. MatchOutModel's flag is now anotherLeague, not isAnotherLeague. I set it in two places: when the list loads and in insertFromPlaying. Both keep the same condition, select_order == 1, and prepend or insert the model the same way as now. The MatchListAdapter constructor now takes settings, matchTab, followClickListener and type. I map the existing values onto those names as they are: the match list cache, the tab value 3, the follow listener, and the parent type from matchTabModel. FollowClickListener.onFollowClick now takes a non-null matchId, and the onFollow override takes a MutableList<String>. I change both signatures to match and leave the bodies alone. This probably also helps because fbViewModel.dealFollow then gets a non-null id. I should still check that nothing calls onFollowClick with a null id.

The search submit handler copies searchUIState with loading = false. That looks like the wrong field. After adding the query to history, and before the keyboard is hidden, the history dropdown should close, so the copy should set history_list_show = false. The loading field may not exist on SearchUIState any more, which would also explain the build failure. Either way, history_list_show is the field the submit path should clear. The empty-content check stays: an empty query neither adds to history nor changes the state.

There are a few edge cases. If searchUIState has no value, the safe-call copy yields null and null is assigned back, as it does now. The not-attached guard at the top of onFollow is untouched. A test should confirm the fragment builds and injects with the explicit base. It should check that a non-empty search submit leaves history_list_show false and the history list updated. It should check that a model inserted from the playing list gets anotherLeague set only when select_order is 1. Finally, a follow click should reach dealFollow with the match id and position.